When several announcement notifications sit in the tray together, tapping an older one opens the newest announcement instead of its own. Each notification should open the announcement it was posted for, even after later announcements arrive. Users rely on the tray to reach a specific announcement, so tapping one and landing on another is confusing and hides the older message.

Today onMessageReceived builds the tap intent with the announcement id and open_action extras. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, so every notification shares a single PendingIntent. Each new message overwrites its extras. The notifications themselves stay distinct because manager.notify gets the announcement id, or the truncated millisecond clock when there is no id. But every content intent points at the latest extras.

The simplest fix is to reuse the notify id as the request code. I compute it once near the top as notificationId and pass it to both getActivity and notify, which keeps the two in step. A repeated announcement id then replaces both the notification and its PendingIntent, which is the intended replacement behaviour. A new id gets its own. I could put FLAG_ONE_SHOT or a unique data URI on the intent instead, but one shared id keeps the intent matched to the notification it belongs to. When there is no id, the truncated clock could in theory collide, but that matches the existing notify behaviour. The old comment about request code 0 needs rewriting. The test should post announcement 1, then 2, and check that each posted notification's contentIntent still carries its own announcement_id.